The shared input widget is called with different names for the same thing on different screens: text, title or hint for the label, maxChars or maxLength for the limit, and several names for the error. This makes the screens hard to read and keep consistent. Every call should use one agreed set of parameter names.

RenameFavoriteScreen calls InputWidget with text for the label, textFieldModifier for the inner field, error, maxChars and maxImeLines. The other screens in this effort pass the same ideas under other names: title, hint, errorLabel, errorText, helpingText. The widget is moving to a single vocabulary. It uses label, fieldModifier, error, maxLength and maxLines. This call site has to follow, or it will not compile against the new signature. The behaviour stays the same. The label string, the TextFieldValue with the caret at the end, the test tag, the focus requester, and the empty-string error when isErrorVisible is set all keep their meaning.

I am renaming arguments, not adding adapters or keeping the old names deprecated, because the other screens are switching in the same step. uiState.maxChars keeps its name in the state and only maps to maxLength. INPUT_MAX_LINES goes to maxLines. I still need to check that maxLines means the same thing maxImeLines meant. A UI test should confirm the tagged field still takes focus, still enforces the length limit, and still shows the error state.